In the add-download dialog, the clipboard button reflects the clipboard only as it was when the dialog opened. If a user copies a link while the dialog is already open, the button does not turn on. They should be able to paste that link without closing and reopening the dialog.

Right now the dialog probably checks the clipboard once, while it is being set up, and enables or disables the clipboard button from that single read. The existing test only passes because it places the link on the clipboard before the dialog is built. A link copied later never enables the button. The fix is to have the dialog listen for primary clip changes through the ClipboardManager and recheck the button's state whenever the clip changes. The dialog has to register the listener when it appears and remove it when it goes away, so that it does not leak. Re-reading the clipboard on window focus would be another option, but a clipboard change does not always come with a focus change, so the listener is the better fit.

I am rewriting the test so that it clears the clipboard first. It then opens the dialog and asserts that clipboardButton is disabled. Next it copies the link while the dialog is open and asserts that the button is now enabled. After that the existing flow carries on: it clicks the button, idles the main looper, and checks the list dialog. Robolectric's clipboard shadow probably calls the listeners synchronously, so the assertTrue can run right after setPrimaryClip. If the dialog's handler posts to the main looper instead, the test would need an idle before that assertion.